The common screen behaviour lacks a test confirming that the back arrow in a screen's title bar closes that screen. If the arrow stopped working, users would be stuck on the page, and nothing would catch the regression. A test should pin this down.

The common screen tests already build activities with Robolectric and check things such as an RxBus "打开播放器" post starting PlayerActivity. None of them exercises the title bar's back arrow. Every screen built on the shared Screen base probably relies on that arrow to leave, so a broken click handler would quietly trap users. I'd rather pin the behaviour on the base Screen class itself than repeat the check in each feature test.

The test builds a Screen with Robolectric.buildActivity(Screen::class.java).setup(). It clicks titleBar.ivBack and asserts that the activity isFinishing. That needs assertTrue imported next to the existing assertEquals and assertSame. Checking isFinishing is enough because a plain finish() happens synchronously under Robolectric, so no idling or started-intent inspection is needed. I still need to confirm that Screen can be launched directly without extras and that its title bar is inflated by setup().